The promotion card composables, WelroRelCard and AnimatedPromotionBackground, still call the project's private copies of the Compose runtime and UI types: its own Composer implementation, modifier, alignment, size helpers, node setters and function interfaces. Other screens are moving to the real Jetpack Compose and Kotlin types, so this file no longer fits their signatures. It needs to compile and run against the real androidx Compose runtime, UI and foundation layout APIs. The card must keep exactly the same layout, remembered state, skip behaviour and restart handling as today.

Today both functions cast the incoming Composer to the in-house ComposerImpl. They read fields such as inserting and compoundKeyHash directly, compare remembered values against ComposerEmpty.INSTANCE, and close groups with end(true) or end(false). After endRestartGroup they also assign the restart lambda to a public block field on ScopeUpdate. Layout goes through Sizes, Alignments constants, EmptyModifier and the ComposeNode setter constants. None of that exists on the androidx types, and callers in other files now pass androidx.compose.runtime.Composer, kotlin.jvm.functions lambdas and androidx.compose.ui.Modifier. This file has to follow.

The work is mostly a one-to-one mapping onto the public API. The cast becomes a plain Composer. Field reads become getInserting() and getCompositeKeyHashCode(), and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. end(true), which closes a node, becomes endNode(). end(false), which closes the replace group opened in either branch, becomes endReplaceGroup(). The restart hook becomes a call to updateScope on ScopeUpdateScope. Sizes maps to SizeKt, EmptyModifier.INSTANCE to Modifier.Companion, and the alignment constants to Alignment.Companion.getCenter(), getTopStart() and getTopEnd(). The node constructor and setters come from ComposeUiNode.Companion. I could keep thin adapter classes with the old names and leave this file alone. That would keep two parallel type hierarchies, though, and the sibling screens are switching imports directly, so adapters would add indirection for no gain.

One detail is easy to miss. The in-house shouldExecute takes the force bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second. Both call sites, with masks 0x13 against 18 and 3 against 2, must swap their arguments. If they are left as they are, Java will reject the call, which is better than a silent misorder. The skip conditions themselves, and the explanatory comments on the dirty bits, do not change.

The setter mapping needs care. SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER line up by name with the ComposeUiNode.Companion getters. The density setter has no obvious counterpart, so I need to check which companion member the SetDensity slot really corresponds to before relying on it. The local variables are still typed with SetBlock, SetDensity, MeasurePolicy and PersistentHashMap from the old packages. Whether those types are compatible with what the androidx getters return still needs a look, and the imports may need another pass. The same goes for Horizontal: it becomes androidx.compose.foundation.layout.Arrangement.INSTANCE, and I must confirm that an align(Modifier, Alignment) call resolves on it, since align is normally a box-scope member.

The edge cases are in group and slot structure. The two branches for imageAsset open replace groups with different keys and must both end at the single endReplaceGroup. Only the non-null branch emits a node, so endNode must stay inside that branch. The remembered PromotionAnimationState is created without a key, and the left, right and sticker layer blocks are keyed on changed(promotionAnimationState). All of that has to carry over unchanged, including the comparison against the sentinel. The modifier default must still fall back to Modifier.Companion outside a valid-defaults restart.

A test should compose WelroRelCard with and without an image and assert the same node tree: an outer 245-high box, a left card of 118 by 175, an optional right box of 155 by 230, and the 69 sticker at the top end. It should recompose with unchanged inputs and check that the body is skipped. It should then toggle imageAsset and check that the sticker's remembered block survives. Finally, it should trigger a restart and check that AnimatedPromotionBackground gets a new effect block only when the holder changes.